When the scheduled timeout fires, the analyzer model lookup in the schedule executor is fragile. If the naming context can't be created, the admin adapter lookup fails, or a remote call to the engine administrator fails, the failure is only printed to stderr. The code then either hits a NullPointerException or carries on with cluster node ID 0 and queries the wrong node. The timeout handler should give up quietly when the model can't be reached, record why in the JPE trace, and not leave the naming context open.

Right now getAnalyzerModel builds an InitialContext, looks up "adminadapter", casts the result to RemoteAdminInterface, gets the ConvenienceEngineAdministrator and reads getProviderClusterNodeID. Every catch only calls printStackTrace and falls through. If the context can't be created, ctx stays null and the lookup throws a NullPointerException. If getConvenienceEngineAdministrator fails, the next call dereferences null. If only the last call fails, clusterID keeps its initial 0 and the MBean query goes to node 0. That last case is the worst, because it looks like success. The InitialContext is also never closed.

My plan is for each failing step to trace at ERROR through JPELogger, with a short reason plus Util.getStackTrace, and then return null at once. timeout() then checks for null and returns before its try block, so nothing further is attempted. I considered keeping a default cluster ID or retrying, but a default is exactly what causes the wrong-node query, and a timeout listener is a poor place to retry. The next timeout is a natural second chance. I'm using the JPE trace, not stderr, because that is where the rest of this class reports problems.

The context should be closed once the adapter has been looked up. A finally block around the lookup does this. By that point ctx is known to be non-null, because the earlier failure already returned. A NamingException from close is only traced, since the lookup result is already in hand. The remote object obtained through the context is probably still usable after close, but I want to confirm that against the adminadapter binding. Later code creates a ContextHelper. Its refresh path should not hand back a context it has already closed, so nulling _ctx after close there fits with this work, and a helper test can check that a failed re-creation yields null.

Testing the executor directly needs a naming environment where a step fails. The key behaviour to pin down is that timeout() returns without touching the MBean server when the model is null, and does not throw a NullPointerException.